The OOBE engine and its helpers still depend on the home-common `UiMode` type for the display mode attached to engine events. It is used in the event-posting and processing signatures, in the queued event task, and in the tutorial recipe's target mode. This couples the onboarding flow to an external home module. We want the engine to carry its display mode in a type owned by this package, so the onboarding code builds and evolves without that dependency.

Today `OobeEngine.postEvent` and `postEventWithId` pass `UiMode.MODE_NONE` into `enqueueEvent`. That method wraps the arguments in an `EngineEventTask` and hands it to the executor, so `processEvent` runs later with a `UiMode` parameter. The task casts its stored mode back to `UiMode` before calling `processEvent`. `HomeTutorialRecipe` also declares a `UiMode.MODE_WATCH_FACE` target. The only reason these files import `com.google.android.clockwork.home.common.uimode.UiMode` is to name that mode.

I'm switching every use to a local `DisplayMode` type. It needs at least `MODE_NONE` and `MODE_WATCH_FACE`, because those are the constants referenced here. The rest of `processEvent` probably compares against other modes too. I have to check each constant it touches and make sure `DisplayMode` defines all of them before the old import goes away.

I'm keeping the change to a type rename rather than converting modes to ints. Ints would lose type checking at the cast in `EngineEventTask`, and the cast from `Object` is where a mismatch would first show up at runtime. All three files have to change together: the constructor, the cast in the task's run, and both engine signatures must agree. Anything else that calls `enqueueEvent` with a `UiMode` still needs a look.

Tests should pin down a few things. A plain `postEvent` should reach `processEvent` with `MODE_NONE` after the executor runs. An explicit mode should pass through the task unchanged. The tutorial recipe should still target the watch-face mode.